When a player taps the positive button in the draw-over-apps dialog and grants the overlay permission in system settings, nothing happens on return. The floating button never appears until the game asks again. Returning from the permission screen with the permission granted should bring up the floating button right away.

Today DrawOverAppsFragment builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI and starts it with a plain startActivity. Nothing learns when the player comes back from settings, so granting the permission has no effect until something calls showNotifloatView again. GameSdk already has an onActivityResult that, given the overlay request code, probably starts CustomFloatView once overlays are allowed, but nothing feeds it. I'll have the host activity start the settings screen for a result with Constants.REQUEST_OVERLAY_PERMISSION. I use getActivity().startActivityForResult, not the fragment's own method, because the result then reaches the game's activity. That activity forwards it to GameSdk.

The example GameActivity needs an onActivityResult that forwards to GameSdk the way a real game would. The tests should click the positive button and check that an activity was started for a result. Then they should deliver that request code with overlays allowed and assert that the CustomFloatView service starts. The overlay-result check in GameSdkTest should move into that flow.